Drive headers in the game view get recycled, and a reused header can keep the team logo from the drive it showed before. The result is a header whose name is one team and whose logo is another, for example DEN text beside KC's logo. A rebound header should show only what belongs to its current drive.

DriveHeaderView.bindDrive draws the team logo as a compound drawable on the teamView text when Settings.instance.showLogos is on. When a drive is bound without a logo, nothing clears the drawable set by an earlier bind, so a recycled header keeps the stale logo. The fix I want is to reset the compound drawables at the top of bindDrive, before anything else is bound. This covers every branch in one place, including logos being off or a team with no logo, rather than adding an else clause per path. TeamFavoriteView has the same flaw, since its comment admits the drawable is left untouched when logos are off. There I'll add an else that clears it.

In GameViewsTest, right after the bind that shows "DEN", I'll assert that teamView's left compound drawable is null, so no KC logo is left over. For TeamFavoriteToggleTest, the test turns logos off, binds again and asserts the drawable is null. It then turns showLogos back on so later tests don't inherit the setting.